Several catch blocks print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception itself. That ties ordinary source files to an internal build-tool runtime class that app code shouldn't reference. Exceptions should be printed in the standard way.

In the location-mode check in `MyLocationListener`, a `Settings.SettingNotFoundException` is passed to `ThrowableExtension.printStackTrace` and the method returns false. `WifiConnector` and `CountryData` follow the same pattern, calling the fully qualified class. For the `InterruptedException` around the one-second sleep and the `IOException`s when reading JSON, they call it directly. The desugar runtime class belongs to the build toolchain, not to the app's API. Depending on it from source is fragile and reads oddly. Calling `e.printStackTrace()` on the exception gives the same output and needs no extra import.

I am keeping each change narrow. I swap only the print call and drop the now-unused import. I am not reworking error handling into a logger, and I am not restoring the interrupt flag after the sleep. The return-false path and the null `jsonData` flow stay exactly as they are. Other files probably still reference the class, so I will search the whole project. The check afterward is that the project compiles with no remaining `ThrowableExtension` references. No behavioural test is needed beyond confirming that the location check still returns false when the setting is missing.